On the choose-plan screen, users whose GitHub Student or GitHub Teacher plan has expired get the generic plans instead of their own expired-plan variant. The account type saved during account sync is never recognised, because the presenter looks for different labels than the stored values. This matters because these users are offered the wrong options. Stepping back between plan pages should also go through the view's page-switching method. The presenter must keep building now that the purchase and billing classes it uses live in other packages.

Right now `onUserTypeReceived` compares the incoming user type with the literal labels "GitHub student expired" and "GitHub teacher expired". It shows `GitHubStudentExpiredAction` or `GitHubTeacherExpiredAction` only on an exact match. That string comes from `HeaderTitleLoader`, which reads `ServiceLocator.EXPIRED_SCREEN_TYPE_KEY` from the insensitive key-value repository, with "" as the default. What sync stores there is probably an enum-style value such as "GITHUB_STUDENT" or "GITHUB_TEACHER", not a display label. So neither branch ever fires. The fix is to compare against those stored values. I still need to confirm what the writer of that key puts there, so the presenter matches it exactly. The empty default matches neither branch, which is correct for other accounts. The two checks compare against different values, so at most one can match a given value.

Back navigation in `navigateBack` currently calls `viewState.showPlanPage`. The view contract now exposes `switchCurrentPage(position, flag)`, so I call that with the previous position when `selectedTabPosition > 0`, and with 0 for a free-tier user. I pass `true` as the flag. Its exact meaning needs a check against `ChoosePlanView`. The fragment notes that its method names differ from their jobs, and that each job is the command's tag in `ChoosePlanViewState`, so I'll check that tag rather than trust the name. The else branch still hides progress.

The rest is keeping the presenter in step with moved classes. `PurchaseInteractor` now lives under `billing`, which `SubscriptionRepository` already imports. `PurchaseRestorer` moves to `interactors.premium`. `PurchaseConfig` and `PurchaseProductInfo` move to `data`, and `PurchaseStore` to `purchase`. I'm switching `cardPositions` from `mutableListOf` to `arrayListOf`, probably because whatever consumes it expects an `ArrayList`. I'll check that call site. The positions built for free-tier and other users should not change.

Tests should pin down these cases:
- "GITHUB_STUDENT" and "GITHUB_TEACHER" each produce their matching `showPlans` action.
- The old display labels and the empty string produce no `showPlans` call.
- With a selected tab above zero, back switches to the previous page.
- At tab zero or -1, a free-tier user goes to page 0.
- At tab zero or -1, any other user only gets `hideProgress`.